The unit-info model now names its two boolean flags isLocalAdd and isSelect, so the photo-analysis "finished" screen no longer compiles. It still needs to mark the synthetic per-100 unit as locally added and select the right unit, with the same behaviour as before.

When the recognised food has a per-100 calory value, this screen builds a synthetic unit whose calory is that value divided by 100. It sets localAdd on it. If esModel.unitInfo already has entries, it selects the existing first unit, sets foodInputNum to 1 and inserts the synthetic unit at index 0. Otherwise it sets foodInputNum to 100, creates a new list and selects the synthetic unit. UnitInfo now exposes the flags as isLocalAdd and isSelect, so the old property names no longer resolve. I could add localAdd and select aliases to the bean, but that leaves two names for one flag. Updating the call sites to the new names keeps the model's single naming.

Only the names change here. The branch logic, the insertion order and foodInputNumStr stay as they are. Other users of UnitInfo need the same rename. The amount field's type probably changed as well, since another screen now converts it with toFloat, so remaining uses still need a look. A test should check both branches. With existing units, the original first unit ends up at index 1, selected, with an input of 1. With no existing units, the synthetic unit is selected with an input of 100.